The config view model no longer lines up with the logging and attempt-tracking helpers it calls. Several calls on `AppConfig.INSTANCE` and `AttemptTracker` use method names the helpers probably no longer offer, so the class likely fails to build. The calls sit in the profile and reports loading paths and in the app-versions fetch. The view model should call the helpers' current API with the same arguments. Which result it picks, fresh or fallback, and the boolean it returns must not change, so diagnostics keep flowing without touching loading logic.

Today the view model logs through `AppConfig.INSTANCE.logDebug` and `logValue`, beside `logInfo`. When both the fresh and fallback loads fail, it reports through `AttemptTracker.reportProfileFailure` and `reportReportsFailure`. When the reports path falls back to a usable fallback result, it calls `AttemptTracker.logReportsFallback`. The helper objects probably expose different names now, which explains the broken references. I'm repointing each call rather than bringing back the old names in the helpers. Nothing outside this file needs to change, and restoring the old names would just leave two APIs to keep in step.

The mapping is `logDebug` to `log`, `logValue` to `logJson`, `reportProfileFailure` to `logAttemptEvent`, `reportReportsFailure` to `logDefaultEvent`, and `logReportsFallback` to `logSessionEnd`. Every argument stays as it is. That covers the encoded tag strings from `StringUtils.decode` and `StringDecoder.decode`, the concatenated `apiResult` and `versions` values, the nullable `result` passed to the JSON logger, and the two failure message strings. I don't interpret the encoded tag tables; they go through unchanged. I still need to confirm in the helpers that `log` takes two strings, and that `logJson` accepts a nullable object the way `logValue` did. Both tracker event methods also need to take two strings. `logSessionEnd` has to take no arguments. Its name doesn't obviously mean "fell back to the cached reports result", so I'll check it records what the old call did and isn't just a similarly shaped method.

Control flow stays put. The fresh-versus-fallback choice using `isFailed()`, the `result = null` branch, and `return result != null` are all untouched. So is the clearing of app-version data before logging. A test should confirm the class builds. It should also check that each loader still returns true when either source succeeds and false when both fail. Finally, it should check that the tracker gets the failure event with both messages only in the double-failure case, and gets the fallback event only when the fallback is used.